Tapping a cart item should open that product's detail page, but the click handler calls `Router.getInstance()`, which doesn't resolve to the ARouter navigation used across the app's modules. The tap should go to "/mall/wares/detail" through ARouter, like the other modules.

The cart item's `itemClick` command builds "/mall/wares/detail" with a "goodsId" extra taken from `categoryId`, which comes from the entity's cid, not the cart id. It does this through `Router.getInstance()`. Nothing the file imports provides that `Router`, so the call points at something other than the real navigation layer. Every route in the project is declared with ARouter's `@Route`, and the other item view models and activities that navigate the same way are moving to ARouter at the same time. So I'm swapping this call to `ARouter.getInstance()` and importing `com.alibaba.android.arouter.launcher.ARouter`. Wrapping it in a local helper would only add indirection that nobody else uses.

The path, the extra key and the `categoryId` value stay exactly as they are. The scan-code screen opens the same route with the same "goodsId" key, and the detail page expects that contract. A test should check that tapping a cart item goes to "/mall/wares/detail" with goodsId equal to the item's categoryId, not its id. I should also search the mall module for any other leftover `Router` references.